The offsets toolbar on the consumer group screen relies on the view's members list, selection, "none selected" flag and feature controller, but the view keeps all of these private. As the screen's layout moves into separate builder pieces, the toolbar must work against the view as it now exposes itself. Its helpers (the actions title, the remove-members label and click action, the "only static members" check, the exporter) should be consistent, readable building blocks. The menu should behave exactly as before: visibility, label, enablement and export file name.

Today the toolbar's menubutton hides itself when `view.noneSelected` holds or no menu item is visible. Its label is bound to the selection size, with a null size shown as zero. The single remove item derives `onlyStatic` through `view.allMembers.booleanListBinding { selectedProperty }` and binds its text from that and `featureActive`. Clicking hands off to `menuItemAction`, and the exporter is attached through a free `menuexporter(view, ...)` call. The problem is access. `ConsumerView` declares `allMembers`, `selection`, `noneSelected`, `featureController`, `kafkaAdminController`, `mainTable` and `removeMembers` as private. A separate toolbar class and the new card setup cannot reach them, so those members move to internal and the view's root delegates to a cards setup.

I am keeping the behaviour and making the pieces consistent. The title formatter, label and action become named invokable classes, like the other builders in this package. The label needs `featureActive` directly. The action is built from the menubutton and the view, then invoked. The "only static" check becomes a named condition passed to the list-form `booleanListBinding` with `false` as an explicit argument. I need to check what that argument means, probably the value for an empty list, so an empty group does not read as allowed by accident. `empty(...)` becomes the `.empty()` form, and the exporter becomes an extension on the view with the same `groupId-offsets` name and `MemberDescriptionExporter`.

The other builders use the renamed style and text helpers and still need a look. A test should cover several things. The menu hides with no selection, and the label shows zero for a null size. The item text follows both `onlyStatic` and the feature flag, and clicking stays gated on both. The item is visible only when the feature is visible. The export name keeps its group-id prefix.